The "用户评价" (user reviews) tab of the hotel service screen has no check that the rater's row lays out properly on a phone. The head picture should be small and square beside the account name, and the RatingBar should be small, so the review list stays readable.

The test in EpServiceTest opens the hotel, taps "用户评价" and waits for the review text "房间干净，前台热情". It then goes straight to "立即预订". So it proves the review loads, but says nothing about how the rater's row looks. A head picture stretched to full width, or a RatingBar drawn at full size, would still pass. The fix probably lives in the row's layout resources, which still need a look. I want the test to pin the outcome down.

I'll look up iv_user_headpic, tv_user_account and rb_user_rating and use the root view's width as the screen width. The head picture must have a positive width under a sixth of the screen and a height equal to its width. The RatingBar must be under a third of the screen width. I compare window locations rather than parent-relative ones, because the views may sit in different parents. The account's left edge must start at or beyond the head picture's right edge. The account's top must sit above the head picture's bottom, so the two share a line and the account is not pushed underneath.